When Google Play services is missing, the device map screens open without a map. Choosing a map type from the menu then crashes instead of simply saving the choice. The preference should still be stored, so the selection works whether or not a map is present.

In DispositiviMapConsegne, the map-type dialog handler writes the selected value to "disp_map_default_type" with commit(). It then calls map.setMapType(Integer.parseInt(item)). When Google Play services is unavailable, the activity shows its warning dialog and the map is never created. So map is null, and the handler throws right after saving. The fix is to guard the setMapType call with a null check. The preference is still saved, and we only skip touching a map that does not exist. I would rather not disable the menu item, because the user's choice of default type is still worth keeping for when the map becomes available. DispositiviMap probably has the same handler and still needs a look.

The test goes in the existing loop over both map activities in mode 2, where the Play services dialog already appears. It clicks menu item 3 and picks the "Tipo mappa" entry at index 1 (Satellite). It then checks that the stored preference is "2" and that nothing crashed. After that, the existing click on item 4 still has to open DispositiviMapPref.